The software-licenses screen builds its column measure policy through an unclear helper, `d0.q_2.a`, so it is hard to see that the code lays out a Column. It should call a clearly named column helper, like the other screens do, and keep the same layout.

Right now `SoftwareLicenseComposables` sets up an inlined Column by hand. It opens group -483455358, then builds the `MeasurePolicy` by passing `d0.q_2.a` the 8-dp spacing from `d0.d_2.g(8)`, the start alignment and `impl`. After that it opens group -1323940314 and reads the key hash. The call does the right thing, but its name says nothing. I'll point it at the column helper's `a` entry in the `layout` package, the same one the sibling licenses list screen uses. Other files reach the helper through different packages (`d0`, `foundationlayout`, `foundation`) and sometimes call it `columnMeasurePolicy`. I'm not unifying those here.

The arguments, group keys and the rest of the node setup stay as they are. I'm replacing the `androidx.compose.ui.layout.MeasurePolicy` import with the helper's import, so I need to check that `MeasurePolicy` still resolves through another import in this file. The file must still compile, and the screen should still show padded, start-aligned items with 8-dp gaps.